The test helper's await gives up after 200 steps of the app's time, so a value that only appears after a delay inside a composition's effect fails to arrive in time. Such delays run on real time. Await should also wait at least 10 seconds of real time before giving up.

Today `await` in `WindowFrames` repeats 200 times: it calls `read`, returns the result if it is non-null, and otherwise calls `step()`. The doc puts that at up to 20 s of the app's time. That budget is only app time. A `delay` inside a composition's effect is not timed by Compose's dispatcher, so it waits in the machine's time. The route-walk program now has the location provider hand the place to the app once `LocationObserver` asks for updates. So some values are probably gated on such a delay, and 200 quick steps can finish before the real clock has moved far enough.

I am keeping the step count and adding a deadline of `System.nanoTime()` plus 10 s. The loop runs while fewer than 200 steps are done or the deadline has not passed. Fast reads still return at once. Slow ones get both budgets. Raising the step count instead would still tie the wait to how fast each step runs. A test should check that a value produced after a real-time delay in an effect is picked up. It should also check that a value that never appears still ends in await's failure path.